When the video list screen opens with no launch type, or with type 0, it lands on the celebrity lecture tab. It should land on the integrated video tab instead. Only an explicit type 1 should open the celebrity tab, and type 2 should keep opening the four seasons tab.

At the end of setup in VideoListActivity, the launch branch checks only for launchType == 2, which calls selectFourSeasonsTab(). Every other value, including 0 and the default, falls through to selectCelebrityTab(). The comment says the integrate tab loads only when the user selects it. That is why the mixed list never fills on a plain launch. I will add an explicit launchType == 1 branch for the celebrity tab, and make the final else call onClick(integrateTab). Going through the existing click handler probably does the same visibility switching and data loading a user tap would. A separate select helper for this one call seems unnecessary, but I should check that onClick handles integrateTab without side effects that only make sense for a real tap. The comment needs rewriting to describe the new mapping.

The test that opens the screen with a default intent needs reordering. It should first wait for the integrated list llyt_integrete_video to hold 4 rows and confirm the celebrity list is GONE. Then it clicks celebritylecture and checks the 5 lecture rows as before. The later click back to integratedvideo then reuses the already-loaded mixed list instead of waiting for it a second time.